When the first location fix arrives only near the tenth second after the location service starts, it gets thrown away. The location type reports -1 (no location) even though a real GPS fix came in. Slow first fixes are common outdoors and after a cold start, so users lose a valid position and fall back to the "no location" state. A fix that arrives just before the timeout must be kept: the type should reflect the GPS fix, and the stored location should hold its coordinates.

In `LocationTypeManager`, each callback bumps `timeoutCount`. Once it reaches 10 (`timeoutCount >= 10`), the code logs a timeout, calls `notifyLocation(null)` (which yields type -1), and calls `stopLocation2()`. The check depends only on the counter. It never asks whether a fix has already been reported. So when the fix lands around the tenth callback, the timeout branch can still run afterwards. It overwrites the good location with null and the type with -1. The comment says "after ten callbacks", but the intent is "after ten callbacks without a fix".

The smallest correct fix is to also require that the location client is still active, i.e. `locationClient != null`. Once a fix is reported, the client is probably stopped and released, so a null client means the manager is done and the timeout has nothing left to cancel. I still need to check that every path that reports a fix really clears `locationClient` before the counter check runs. If one doesn't, the guard won't help. I prefer this over resetting or tracking the counter separately, because it ties the timeout to real client state and doesn't add another flag that could drift. I'll also reword the comment to say "without a reported fix".

The test should reset the `LocationTypeManager` singleton through its static `instance` field and grant fine-location permission. It then creates `LocationService`, idles the main looper for nine seconds with no fix, and simulates a GPS fix. After idling again, it asserts that the location type is 1 and the stored latitude matches the fix. It must destroy the service at the end so later tests start clean.